The splash screen's first-launch choice is offered only once. If a user taps No, presses Back or touches outside the dialog, the app never asks again, and every later launch goes straight into the main screen as if the user had accepted. Only an explicit Accept should make the choice final. After No or a dismissal, the splash should close without opening the main screen and should ask again on the next launch. Back and an outside touch should behave like No.

Right now the splash runnable checks the "ff" preference. If it is true, the runnable builds the AlertDialog, shows it, and right after `show()` writes "ff" = false, whatever the user goes on to do. That is why a No tap, or a plain dismissal, is treated as a permanent answer. The flag should record acceptance, not "the dialog was seen". So I will move the `putBoolean("ff", false).commit()` into the positive button's onClick and drop it from after `show()`. One option would be to set the flag back to true in the No handler, but the cancel path has no handler at all right now. Writing the flag only on Accept covers every other way out at once.

Back or an outside touch currently just dismisses the dialog and leaves the splash sitting there with nothing to show. I will add an OnCancelListener that calls `finish()`, matching No. Per the test's expectation, No already finishes without starting MainActivity, so that path should need no other change. The old comments about a one-time offer also need rewriting. In the tests, the accept test should go on to show that a second launch reuses no new dialog and goes straight to MainActivity. The No test should turn into one that expects a fresh, showing dialog on the next launch. After `onBackPressed()` on that dialog, the activity should be finishing and no activity should have been started.